Several list adapters keep their own copy of the Context under odd, numbered names such as context58, context3, context29 and context2. The base adapter already receives the same Context in its constructor, so each adapter holds it twice. This makes the code confusing to read and easy to get wrong, because a reader cannot tell whether the two copies ever differ. The adapters should rely on the single Context that the base adapter already holds. Inflating rows, opening screens, saving preferences and sending requests must behave exactly as they do today.

Today GroupHomePostAdapter declares a private field named context58. Its constructor passes the incoming Context to super(context) and also assigns it to context58. Every later use reads context58. That covers inflating the forward and plain row layouts, loading the avatar with displayUserImageView, formatting text with LouCiecleUtils.getWeiBoContent, building ImageGridAdapter, starting LQUserInfoActivity, HotPostDetailActivity, ImageViewPagerActivity, LoginActivity and PublishPostCommentActivity, reading and writing "pl_position" in the "user_info" SharedPreferences, and building the SupportRequest in the like call. Why the field is called context58 is unclear. The name carries no meaning, and it is always the same object that was handed to the base class.

The real problem is this duplication. BaseListAdapter is built from that Context and probably keeps it in a field named context that subclasses can reach, since the adapters already use items from it the same way. I still need to confirm that the field exists under that name and is at least protected before I lean on it. If it does, the private copy adds nothing, and the numbered names only hint at a difference that isn't there. HotPostAdapter (context3), ProSuperNewCartAdapter (context29) and ReplyPlAdapter (context2) follow the same pattern, so I will treat them alike.

I could keep the private field and just give it a clearer name. That still leaves two references to one object per adapter. I could also add a getter on the base class. But getView bodies and anonymous listeners already reach into the base class's items directly, so using the inherited context field directly fits how these classes are written. I'll drop the private field and the assignment in the constructor, and use context everywhere context58 appeared.

Shadowing is the main edge case. Inside getView and the listeners, the only local names I rely on are view, entity, hotPost, holder2, adapter, intent, bundle and sp. The listener parameters are named view, adapterView, i and l, and none of them is called context, so context resolves to the inherited field in every spot. In the constructor the parameter is named context, but it is only passed to super there, so that causes no trouble. The casts to Activity in the avatar click, the login branches, the getSharedPreferences calls and the SupportRequest constructor stay as they are. The adapter must still be created with an Activity, exactly as before. The anonymous listeners now read the field through the outer instance instead of reading context58. The value is the same, so behaviour does not change.

Other changes go along with this. A doc comment in ProSuperNewCartAdapter describes the removed field, so it moves to the constructor and talks about the context in general terms. ReplyPlAdapter has a similar comment that I'll leave above its constructor. The other numbered-context adapters get the same treatment. Any further adapter with this pattern also needs a look, as does anything outside these classes that might refer to the old fields, though they are private, so probably nothing does.

Since this is a pure refactor, the first check is that the project compiles with no leftover references to the old names. Beyond that, the behaviour worth pinning down is the following. A repost row inflates the forward layout, and tapping its forward block opens HotPostDetailActivity with the source id. A plain row opens the detail screen with its own id. Tapping like or comment while logged out opens LoginActivity. Tapping comment while logged in stores the row position under "pl_position" and opens PublishPostCommentActivity. updateSingleRowPl resets "pl_position" to -1. A like sends the request with the row's position set.